When the info detail screen is recreated, for example after rotation or after the process is restored, a second copy of the detail fragment gets stacked into the same container on top of the one the system already brought back. The screen should show exactly one detail fragment, and the activity should keep working with that one.

Right now initWidget in InfoDetailActivity always begins a transaction, builds a fresh InfoDetailFragment from mInfoId and mInfoUrl, and adds it to R.id.contain_layout. On recreation the FragmentManager probably restores the earlier fragment on its own, so that unconditional add leaves two overlapping instances. The infoDetailFragment field then points at the new one, while the restored one stays alive behind it. I'll first ask the manager for whatever already sits in R.id.contain_layout through findFragmentById, keep that as infoDetailFragment, and only create and add a new instance when the lookup returns null. I prefer this to checking savedInstanceState because it reads the real container state.

The cast to InfoDetailFragment assumes nothing else ever goes into that container. That's worth confirming. The same pattern applies to the comment and feedback detail activities and to the child manager in FeedbackFragment. A test should recreate the activity, then assert that the container holds one fragment and that infoDetailFragment is that instance.